The result helpers used throughout the location wrapper read like plain values (`asError`, `asSuccess`) even though each use builds a new wrapped result. That hides the construction and reads oddly next to ordinary function calls. They should become explicit calls, `asError()` and `asSuccess()`, everywhere they are used.

The location-result log event also has two unclear fields. `ageMs` does not say what is aged, and `isRecent` does not match the wording we use elsewhere. They should be renamed to `locationAgeMs` and `isFresh`. The values logged must stay exactly as they are now.

Right now `AndroidLocationWrapper` produces its `Result2` values through property-style extensions. Examples are `LocationUnavailableError.asError`, `LocationTimeoutError.asError`, `LocationNotGoodEnoughError.asError` and `DomainLocation(...).asSuccess`. In the settings check, a `Throwable` becomes `e.asError` and the `LocationSettingsResponse` becomes `.asSuccess`. Each of these reads like a stored value, but each creates a fresh wrapper. I am turning the extensions into functions, which probably happens in the file that defines `Result2`. Every call site here then has to add parentheses, or the file will not compile.

I am not adding a second function-style helper next to the old property. That would leave two spellings of the same thing across the codebase. A single breaking rename forces every caller to move at once, and the compiler points out any call site I miss. The call sites in this file cover the failure and cancellation paths of both request flows, the two timeout returns, the "not good enough" branch, the success branch and the settings check. Each one needs the same mechanical edit and nothing else.

The second part concerns the event logged from the location handler. Both its error and success branches pass `ageMs` and `isRecent`. I am renaming these arguments to `locationAgeMs` and `isFresh`, which depends on the event class being renamed as well; that class is probably elsewhere and still needs a look. I am keeping the local variables `ageSec` and `isRecent` as they are, so the values passed do not change. `ageSec` is still computed as `System.currentTimeMillis() - location.time`, which is milliseconds despite its name. The existing comment explains that mismatch, so I am updating it to refer to `locationAgeMs`. `accuracyInMetres`, `requestDurationMs`, `isAccurate` and `errorType` are left untouched.

Behaviour should not move at all. The `continuation.isActive` guard still decides whether anything is logged or resumed. The check `requireGoodLocation && !isGoodEnough(location)` still picks the branch. Accuracy is still truncated with `toInt()`. The success value still keeps only latitude and longitude. In the settings check, `getResult(ApiException::class.java)` is still wrapped in a try that catches any `Throwable`, so the continuation always resumes, with the success mapped to `Unit` via `map {}`.

Anything that reads these log fields downstream, such as dashboards, analytics parsers or test fakes, probably keys on the old names. Those consumers need checking and updating together with the event class. Other callers of `asError`/`asSuccess` across the project also need the same edit, and the compiler will flag them.

For tests, I want the logged location event on both branches to carry `locationAgeMs` and `isFresh` with the same values as before: the age in milliseconds and the freshness flag. The results returned for the unavailable, timeout and not-good-enough cases should still be the matching error objects. A good fix should still come back as a `DomainLocation` success. A failing settings task should come back as an error that holds the thrown exception.